In the new-row dialog for the 770 form (section Y), saving closes the dialog even when computing the row progressive or the database insert fails. The error only goes to the console, so the user thinks the row was saved. Failures should show an error and keep the dialog open.

Right now okPressed computes progRiga in a try block. If it throws, the catch only calls printStackTrace and execution moves on. The same happens with the INSERT: the SQLException catch prints the stack trace, the finally closes ps, and super.okPressed() runs anyway, so the dialog closes. The comment even says the dialog closes once the insert has been attempted. That is the bug: the outcome is silently lost. In the progressive step the code also goes on to the insert with a progRiga that was probably never set correctly.

In each catch I show an SWT MessageBox with ICON_ERROR and OK, titled "Errore", with its own message for each step. Then I return before super.okPressed(), so the user can retry or cancel. I keep the existing finally blocks, so StatementFactory.close still runs on the early return. I parent the box to Display.getCurrent().getActiveShell(); getShell() would probably also work. The comment changes to say the dialog closes only after success. A test should check that the dialog stays open and shows an error when either step fails, and closes normally when both succeed.